The kernel-parameter check task logs the output of the checkkernelparams script, but the code that does it is misleading. It reads stdout and stderr as two separate streams even though they are already merged into one, and it keeps an unused runtime handle. The logging should say plainly what it does, and the logged lines and exit handling should stay the same.

The process is started through a ProcessBuilder with redirectErrorStream(true), so stderr is merged into the input stream. The code still builds a two-element BufferedReader array and loops over getInputStream() and then getErrorStream(). With redirection on, the error stream holds nothing and ends at once, so the second reader does no work. It suggests that stderr is read on its own, and it invites someone to "fix" a deadlock that cannot happen. The Runtime rt local is also never used; it is not needed with the ProcessBuilder approach. The comment about reading before waiting also sits oddly after the loop.

I will read one BufferedReader over getInputStream() line by line into myLogger.info. I will drop the unused Runtime and move the comment above the reader so it explains both the merged stream and why reading before waitFor() keeps the pipe from filling. I will not add a second reader thread, since with one merged stream there is nothing to drain at the same time. Output order, waitFor() and the exit-code switch stay as they are. A test should run a script that writes to both stdout and stderr and check that every line is logged and that the exit code is still handled the same way.